The bitmap encoder decodes wrong parameter type entries when the 32-bit word at object + 8 has its top bit set: every entry taken from the following 16-bit half reads as all ones. Those entries must come from the bytes actually stored. The encoder must also build against `ModelBuffer`'s new package location.

The type entries are packed into 48 bits: the int at object + 8 forms the low 32 bits, and the short at object + 12, shifted left by 32, forms the bits above. `ModelBuffer.readInt` builds a full signed int from two chars, so bit 31 can be set. When that int is OR'd with a long, Java sign-extends it. Bits 32 and up then become ones and swamp the short's contribution. Any 3-bit entry that reaches into bit 32 or beyond comes out as 7, or partly so.

I want to mask the int to its unsigned value with 0xFFFFFFFFL before the OR. That keeps the rest of the expression and the existing `readInt` untouched, rather than reassembling the word byte by byte. Because `ModelBuffer` now lives in `obriZa.core.memory`, the import moves there too. Whether `TextBuilder` stays in `obriZa.core.access` probably needs a check.

A test should store an int with bit 31 set and a small short at object + 12. It should then check that the entry spanning bits 30 to 32 and the entries after it decode to the stored values, not to sevens.